The "open delete rows" button in VlozitSlovicka is wired to a listener class whose name, DeleteRowsClickListener2, ends in a bare "2" and says nothing about its role. The response buffer in the download code is named `sb`. Both names should say what the thing does, so readers can follow the activity without guessing.

Right now the button found by R.id.buttonDeleteRowsOpenActivity gets a DeleteRowsClickListener2. Its doc comment says it opens the screen for deleting own entries. The "2" suffix is unclear and suggests a duplicate of some other delete-rows listener. I'm renaming the class and its constructor to OpenDeleteRowsClickListener, which matches the button id and the comment. Then I'm updating the one construction site here. Other references to the old name may exist elsewhere in the project and still need a search.

In the HTTP read, `sb` reads like a StringBuilder, but it is a ByteArrayOutputStream holding raw chunks that are decoded as UTF-8 only once the body is complete. Calling it `body` fits that comment. This is purely naming, so behaviour stays identical: same chunked reads, same UTF-8 decode, same listener behaviour. A quick check that the button still opens the delete screen is enough.